The live room's floating window no longer fits the app's current room and UI APIs, and it cleans up badly when it closes. Releasing the window sends an empty broadcast instead of doing the base cleanup, and whoever is waiting for the window to go away is never told. The window should build against the current APIs for joining a room, showing alerts, tracking speak permission and finding the current page. When it is released it should run the normal component cleanup and notify its dismiss listener, so that floating mode ends cleanly.

At present `release()` in `LiveFloatingComponent` does one thing: it calls `BroadcastManager.getInstance(null).sendBroadcast(null)`. It never calls `super.release()`, so whatever teardown `FloatingComponent` does is skipped, and a null broadcast carries nothing a listener could act on. The rest of the class relies on helpers that have moved. It checks for the live room page with `ViewUtils.containsPager` after casting the activity to `PagerComponent`. It shows alerts with `ViewUtils.showAlertDialog`. It writes `infoData.enableSpeak`, and it rejoins through `JoinLiveRoomManager.joinLiveRoom` with a callback from `lib.app.base.room.callback`. Related code, such as `LiveRoomPager`, is moving from `registerReceiver` to `addListener` on `BroadcastManager`, so this class has to follow the same APIs.

For `release()` I call `super.release()` first, then `dismissCallback?.invoke()`. The safe call covers the case where nobody registered for dismissal. I still need to check where `dismissCallback` is declared and who assigns it. Once `release()` no longer sends the broadcast, this file has no other use of `BroadcastManager` that I can see, so the import goes. Adding a typed broadcast event instead would be the other route, but a direct callback ties the notification to the one owner that cares and avoids a global event nobody filters on.

The pager check becomes `activity.currentPagerClass == LiveRoomPager::class.java`, without the `PagerComponent` cast. This changes the meaning. The old helper probably looked through the whole pager stack, while the new check only compares the page on top. If `LiveRoomPager` is in the stack but covered by another page, the floating window may now go on to handle the message rather than return false. I think that is acceptable because the visible page is what matters, but I should confirm what `currentPagerClass` returns and which activity types expose it. The `LiveRoomActivity` branch of the same condition is unchanged.

The other updates are renames. `infoData.isEnableSpeak` replaces `enableSpeak`. The alert for `MsgLiveMessageAlert` goes through `UiExt.showAlertDialog` and keeps the same arguments. Joining uses `JoinLiveRoomManager.joinLiveRoomById` with `JoinCallback` from `module.live.room.manager`, imported under the alias `JoinRoomCallback` so the anonymous object and its `onSuccess` body do not change. The existing comment says the join can finish after the window has closed, so finish runs only while the window is still showing. I leave that guard as it is. The `ViewUtils` and `PagerComponent` imports may be unused afterwards, and I will check that when I build.

A test should pin down three things. Releasing the window runs the base release and invokes the dismiss callback exactly once, and it does not throw when no callback is set. `handle` returns false while the top page is `LiveRoomPager`. An unshut message addressed to the current user sets `isEnableSpeak` to true and removes that user from `shutupUserIds`.